ChildrenAlphaProperty uses placeholder names like `str` and `f` that say nothing about what they hold. That makes the class harder to read and review. The parameters and locals should get names that say what they mean, with no change in behaviour, to match the renaming going on in related animation classes.

At present the constructor takes `str` and passes it to `super(Float.class, str)` as the property name. `get` casts its argument to a ViewGroup and reads the Float stored under `R.id.mtrl_internal_children_alpha_tag` into `f`. It returns that Float, or 1.0f if nothing is stored yet. Both names are opaque. I'm renaming `str` to `name`, because that is its role in the Property superclass. I'm renaming `f` to `alpha`, because it is the children's alpha read from the tag. The evaluator class gets the same kind of renaming in its evaluate parameters and intermediates.

This is purely cosmetic. The casts, the tag id, the null fallback to 1.0 and the existing comment all stay the same, and so does the public static CHILDREN_ALPHA instance. I'm not restructuring anything, such as making the class generic, because that would go beyond a readability pass. A stray blank line ends up inside `get`. That is harmless but worth tidying. A test only needs to confirm that `get` still returns 1.0 on a fresh ViewGroup and returns the stored value once one is set.